The main menu scene reads and writes shared game state through fields whose names have nothing to do with what they hold. The current menu screen sits in Game.hint, the bitmap font is GameCanvas.resources, wrapped text is GameCanvas.world, the total score is Game.count, and the saved total is Game.tick. This makes the menu, the Continue logic and the practice gating hard to follow and easy to break. Shared fields should be named for their meaning everywhere they are used. Gameplay, menus and saved games must behave exactly as they do now.

The menu scene in Flags shows each screen by storing its index in Game.hint, then paints and handles keys by switching on that value. The index is 1 for the main menu, 10 for practice, 2 for help, 3 for about, 4 for the exit question and 5 for scores. Practice entries start a game only when Game.flags[choice] is true, and that array is filled in HighScoreScreen from the saved per-level values. Play resets Game.count and game.cursor when Game.focusIndex is 0. Continue sets Game.selection to Game.lastKey + 1, clears Game.focusIndex, and copies Game.tick into both Game.count and game.cursor. startGame writes the chosen level into Game.pageIndex. Text layout goes through GameCanvas.resources and GameCanvas.world, with line spacing taken from Game.lineGap.

None of this is wrong at run time, but the names hide what is going on. The value called tick is read from the save right after the saved level and is used as a score total, not a time. The value called lastKey is a level number, not a key. The same vague naming runs through Game, where prevMode holds the in-play state that GameScreen switches on. Anyone changing the Continue path now has to trace every use to learn what each field means.

I will rename the fields for what they hold and keep every value, order and condition as it is. Adding comments next to the old names would be the smaller edit, but the confusion happens at the use sites. Lines such as Game.count = Game.tick in Flags, or a GameCanvas.resources call in GameScreen, stay opaque however well the declaration is documented. Wrapping the fields in accessor methods would change the structure for no gain. I am leaving class names, Flags included, as they are. Renaming those is a larger step with wider reach.

Because these are public statics on Game and GameCanvas, each rename has to reach every reader and writer across the project in the same pass, or the build breaks. That includes GameScreen's loading bar and state switch, the soft-key drawing in Game, and the load routine in HighScoreScreen, where the read order must still match saveGame. In Game, the instance fields engine, menu and cursor, the callback drawer and the icon image should get clearer names too. The class comment at the top of Flags refers to Game.hint and needs updating. The comments in Game and HighScoreScreen that still say "flags", "last key" and "tick" probably need a look so they match the new names.

There are a few edge cases to respect. The exit screen centres its question using the measured height of the wrapped text. The text screens compute their line count from the height, the title margin and the line height. Both must read the same values as before. The practice gate must still index the per-level array with the row offset added to the selection. Continue must still add one to the saved level before starting. Nothing in the save format should change, so older saves load as before.

A test should pin down behaviour, not names. Practice levels that are not finished must refuse to start. Continue must resume at the saved level plus one, with the total and level-start total both equal to the saved total. Play from a fresh state must zero the total. Each menu screen index must paint and respond to keys as before, with index 5 delegating to the score painting. A save written and then loaded should round-trip the level, total and per-level unlocks unchanged.